Several Robolectric tests open drawer entries that FactoryMenuImpl keeps as private nested classes. Each test loads these entries by a hand-written reflection string. That copying is noisy and fragile, and a rename would have to be tracked down in each test. The tests should get these items one consistent, short way.

In AutoShipsTest, the test loads FactoryMenuImpl$AutoShipMenuItem itself through ReflectionHelpers.loadClass. It passes the full binary name and its own class loader, then hands the class to LevelMenuTest.open. The same two-line block appears in SupportTicketTest and MyAccountTest (for AccountMenuItem) and in CustomerTest (for AutoShipMenuItem). The private item classes cannot be referenced directly, so reflection stays. The package prefix and the `$` separator should live in one place, though, so that each caller only says which item it wants.

LevelMenuTest already owns open() and the reflective access to the menu's items, so I am putting a small static helper there that takes the simple nested-class name. The helper uses LevelMenuTest's class loader. All these tests run in the same test module, so that should probably resolve the classes just as each test's own loader did. Each call site becomes a single line. In MyAccountTest the ReflectionHelpers import goes away. The other test files still need a check for imports that are no longer used. The existing assertions already show whether the right fragment opens.